The picker dialogs that use the custom dialog_set_plan_start_time layout still implement the pickerview custom-layout callback through an unclearly named type and method (com.bigkoo.pickerview.b.a_2 with a(View)). They should use the library's readable custom-layout listener instead, so the code is understandable and builds against the pickerview API consistently everywhere it appears.

In this activity, two option pickers pass an anonymous com.bigkoo.pickerview.b.a_2 to the builder's a(int, ...) call along with R.layout.dialog_set_plan_start_time. Its a(View v) callback looks up tv_finish and tv_cancel and wires their click listeners. The names say nothing about their purpose, and they are probably out of step with how the library is referenced elsewhere. I am switching both anonymous classes to com.bigkoo.pickerview.listener.CustomListener and renaming the override to customLayout(View). The callback bodies stay as they are. I am not changing the builder's a(...) call itself, because touching the builder is a separate concern.

The same pattern appears in SetPlanStartTimeActivity, UserInfoSettingActivity and TeacherAuthenticationActivity, so all of them change together. Any remaining reference to a_2 would no longer match, so I still need to search the project for leftovers. The test is simple: the project compiles. Opening each picker should still inflate the custom layout, and the finish and cancel buttons should behave exactly as before. The layout must still contain tv_finish and tv_cancel.